The HTTP listener callbacks in the Saved screen call their CKRequest parameter `ajax`. The name is misleading: the object is a typed API request, and it gets cast to SavedApi. The same loose naming turns up elsewhere, including one-letter listeners, a story username held in a variable called postId, and a stray `likeIng` intent. I want these names to describe what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In Saved there are two getSaved calls, one for the initial refresh and one for load-more from pageInfo.endCursor. Each passes an anonymous CKHttpListener whose run method takes a CKRequest named `ajax`. Each callback stops the spinner first, with finishRefresh or finishLoadMore. It then checks `ajax.error`. On success it casts to SavedApi, updates pageInfo, sets or appends the thumbnail models, and calls handleMore. On error it shows the error's localized message through SweetAlertManager. The name `ajax` suggests a browser XHR rather than what the object actually is, so I'm renaming it to `request` in both callbacks. Every use inside each body changes with it: the error check, the cast and the error message. The order of steps and all logic stay the same.

This is a pure rename, so I'll keep it consistent across the project. ThumbnailMediaViewHolder's getPost callback gets the same `ajax` to `request` change. InsService holds a story path segment under the name postId, even though its own comment says it is a username, so it becomes `username`. Utility's `likeIng` intent becomes `intent`. TabbarHolder's listener `c` becomes `clickListener`. In Home, the path-segment `p` becomes `kind`. There is no behaviour to test. The check is that the project compiles and that refresh, load-more and the error alert work as before. Any other CKHttpListener implementations still using `ajax` probably deserve a look too.